The ad wrapper callbacks still carry meaningless parameter names like `s`, `i` and `i1`. In `RewardAdWrapper.showRewardAd`, for example, the third argument is just `s`. Anyone reading or debugging has to guess what each value means. Rename these to descriptive names, with no change in behaviour.

In `RewardAdWrapper.showRewardAd(Activity, TTAdConstant.RitScenes, String s)`, the method reports the show request. It checks throttling and then returns if `rewardAd` is null. Otherwise it logs "showRewardAd with scenes … customRitScenes …" and forwards all three arguments to `rewardAd.showRewardAd`. The log text already calls the string a custom rit scene, so I'm naming the parameter `customScene`. The log string stays as it is, so anyone grepping logs still finds the same message. The parameter name is not part of the Java override signature, so callers and the interface contract are unaffected.

This is part of a wider cleanup across the other wrappers and listeners. There, `onError(int i, String s)` becomes `code, message`, banner `show` takes `x, y`, and the native views and margins get real names. The Kotlin `ac` becomes `activity`. Since it's a pure rename, there's no new behaviour to test. A compile plus the existing tests should confirm that every use of the old name was updated, including the log line and the forwarded call.